The data-binding mapper classes and the generated binding classes look up layout IDs through per-module holder classes such as ResourceIds, AppResources, UploadLinkResources and ShareCoreUiResources. They should use each module's standard R class instead. Then layout references follow the usual Android convention, stay consistent across modules, and match what the build produces for every layout the binding code inflates or binds.

Right now the DataBinderMapperImpl for the two-factor module fills INTERNAL_LAYOUT_ID_LOOKUP from ResourceIds.layout.dialog_enter_two_factor_code and ResourceIds.layout.dialog_two_factor_authentication. Its sKeys map pairs the "layout/..._0" tag strings with those same ResourceIds values. The other mappers do the same thing with ResourceIds or their own holder names: AppResources, UploadLinkResources, and a fully qualified ShareCoreUiResources. DialogEnterTwoFactorCodeBinding imports ResourceIds and passes it to inflateInternal and bind. The goal is to reference R.layout everywhere. Otherwise each module carries its own alias for resource IDs, and those aliases can drift from the generated R.

The fix is a straight substitution. I keep the lookup sizes, the LAYOUT_* constants and the tag strings exactly as they are, so dispatch is unchanged and only the source of the integer ID moves. In the share mapper I keep the fully qualified form, now org.eldelin.wallet.feature.share.core.ui.R, because that R comes from another module's package. Every binding class and import that names the old holders has to move too. That includes DialogEnterTwoFactorCodeBinding's import of org.eldelin.wallet.feature.two_factor_settings.ResourceIds. The other mapper files use R unqualified, so each needs an import of, or shared package with, the right R; I still need to check that. A test should inflate and bind each listed layout through DataBindingUtil and confirm that getLayoutId returns the R.layout value for each tag.